The workout model classes (TrackPoint, WorkoutSegment, BodyMeasurement) read and write their JSON through parser and writer types with unclear names: m2.i_2, m2.f_2 and m2.l_2, whose calls are opaque letters such as z(), h(), j(), w() and t(). That is hard to read and hard to call from other code. These classes should take the standard Jackson streaming parser and generator types instead. The JSON they produce and accept must not change: same key names, same values, same return-value rules. Files already saved must still load.

TrackPoint.readJson takes an m2.i_2 and loops while z() does not return m2.l_2.END_OBJECT. Each time round it takes the key name from h(). For each known key it calls z() again and then reads the value. It uses j() for doubles, r() for longs, p() for ints and e() for the one boolean, haswebaltitude. writeJson takes an m2.f_2 and opens the object with D(). Inside an inner try it writes the fields, and after that try it closes the object with i(). The fields go through t() for ints, u() for longs, w() for doubles and g() for the boolean. The parameter order is not uniform. t() and u() take the value first and the name second, while w() and g() take the name first. A comment in WorkoutSegment says this outright. It is the main trap when reading or changing these calls.

The need is readability and a standard API. These types line up one-to-one with Jackson's JsonParser, JsonGenerator and JsonToken. z() is nextToken, h() is getCurrentName, and j(), r(), p() and e() are getDoubleValue, getLongValue, getIntValue and getBooleanValue. D() is writeStartObject and i() is writeEndObject. The typed writers all fold into writeNumberField(name, value), and g() becomes writeBooleanField. I could wrap the old types in a thin adapter with readable names. That would keep two parser abstractions alive and still leave callers working with the unclear ones. So I am switching the method signatures to the Jackson types directly and adding the imports. TrackPoint used the m2 types fully qualified, so it needs new imports, not changed ones. WorkoutSegment and BodyMeasurement get the same treatment, so every model class accepts the same parser and generator.

The risk on the write side is Java overload resolution. writeNumberField has int, long and double overloads, and the field's declared type now decides which one runs, in place of the explicit t, u or w choice. The int fields segment and type must still be written as ints. The long fields timeRelative, duration and gpsTime must still be longs. Latitude, longitude, altitude, gpsAltitude, distance, speed, accuracy and bearing must still be doubles. I need to confirm that the declared field types match the old writer choices so the output text stays the same. The literal 1 for jsonversion goes to the int overload, just as t(1, ...) did. I also have to flip every value-first call into name-first order without mixing up a key.

The control flow stays as it is. The key names are untouched. Keys that are absent still leave their fields unchanged. An empty object still returns false. readJson still returns true if at least one entry was handled before an exception. Unknown keys, including jsonversion on the read side, still get no extra nextToken call, as before. In writeJson the inner catch still lets the object be closed after a field write throws. The result is still true only if every field call returned normally. The comment in writeJson still names the old i() call. That is worth noting, but it does not affect behaviour.

Beyond these three classes, every caller that builds an m2 parser or generator and passes it in has to build Jackson ones instead. The Jackson core dependency has to be on the build path. Both of these still need a look across the project, because nothing else will compile until they are done.

A test should write a TrackPoint with distinct non-zero values to a JsonGenerator and read it back through a JsonParser positioned after START_OBJECT. It should check that all fields survive and that readJson returns true. It should also pin down the exact key names and the jsonversion value of 1 in the output, and check that an empty object returns false with the fields unchanged. The same round trip should be run for WorkoutSegment and BodyMeasurement.